When a column is dragged to a new place in the grid's head, the order of the columns changes in the model but the grid keeps drawing them where they were. The head's titles and the row cells, including the custom cells such as the candle (bong) column, stay at their old positions until the form is left and opened again. A user who drops a column expects to see it at its new place at once, with its cells and candles under its head. The drop should lay the columns out again in the new order.

On a drop in the head, AxGridEx moves the item in m_Prop.m_item, rebuilds m_strGridOrderInfo and sets m_bOrderInfoChanged. The new order is saved, and it shows after the form is reopened. But each column's left edge in m_arrColumnInfo (fLeft) is left where it was, so drawing still uses the old offsets. The custom cells are real child views placed by the leftMargin of their FrameLayout.LayoutParams, and they do not move either. The candles therefore stay where they were, even if the text were redrawn.

The cleanest fix is to recompute the layout right after the reorder, the same way setColumnInfo computes it. The width total restarts when the count of visible columns reaches m_nFixedColumn. Hidden columns get an fLeft but add no width. Each value goes through AxisLayout.sharedLayout().convertToWidth. Then, for every valid row and every column that has a customGridItem, I set its leftMargin to fLeft plus rectInset.left and request a layout. I could call setColumnInfo again, but it probably does more than positioning and may reset state. So I copy only the width accumulation. I should check that the fixed-column reset matches setColumnInfo exactly. Cells may be null, and rows past m_nValidRowCount are left alone.

The test should pin down what is drawn, not just the model order. I will add a helper that draws a view onto a bitmap canvas. It keeps the first text drawn at each x position, ordered left to right, and joins them with "|". After the drag and an idle of the main looper, the head should read Bong|Name|Price|Code|Day|Range|Chk|Side. The first row should match Samsung Elec, a number, 005930, Buy. The number is a pattern because the values change. The bong custom view of row 0 should report getLeft() of 0, which shows the candles moved with their head.

The existing checks stay around the new ones: the column order before them, and after them the return through btnBack and the reopened form. The test comment is widened to say the column is drawn at its new place at the drop.